The inflate stream's fields have misleading names, and that makes the decoder hard to read and easy to get wrong. The counter of consumed input bytes is called `bitBuffer`. The caller's output buffer, its position and its remaining capacity are called `window`, `windowPos` and `windowSize`, which clash with the decoder's own sliding window. The zlib header's first byte is held in `pending`, and the six resource tables are numbered instead of named. I want every name to say what the value holds, with no change in behaviour. That way anyone reading the fast and slow inflate paths can follow the byte accounting without having to trace it first.

In this file, every exit from the inflate loops ends with the same save sequence. Each fast-path return, each slow-path return, each `flushWindow` call and each error return writes the locals back: `bitBuf`, `bitCnt`, `bitCount` and `pos`. It also adds `inNext - stream.inputPos` to `stream.bitBuffer` and then sets `inputPos` to `inNext`. The field being incremented is not a bit buffer. It is the running total of input bytes consumed. The header decoder and the block decoder bump it by one per byte or by the length of a stored-block copy, and reset clears it to zero next to `totalOut`. The name `bitBuffer` is especially misleading here because a real bit buffer, `engine.bitBuf`, is assigned three lines before it.

The fix is to rename the field on the stream class to `totalIn`, matching its partner `totalOut`, and to update every reader and writer. In this file that covers the thirteen save sequences in the slow decoder and the four in the fast decoder, which uses `s` and `z`. The comment that explains the accumulation also needs the new name. I considered adding a small helper on the stream that performs the whole save and removes the repetition. That would change control flow across many return points, and the goal here is purely a naming cleanup, so I am keeping the repeated code as it is and changing only the identifier.

The same confusion shows up in the other classes, so they get renamed together. The caller-side output fields `window`, `windowPos` and `windowSize` become `output`, `outputPos` and `outputAvail`. The block decoder's flush copies from its own `window` into them, and the old names made it look like a copy from one window into another. The zlib header decoder's `pending` actually holds the compression method/flags byte that is checked against 8 and against `windowBits`, so it becomes `method`. The six resource tables are read in a fixed order and passed to `init` and `buildTable`. Going by those call sites, they become `fixedLiteralTable`, `fixedDistanceTable`, `lengthBase`, `lengthExtra`, `distanceBase` and `distanceExtra`. The "loaded once" guard in `loadResources` now checks `fixedLiteralTable`.

Along the way I am dropping two dead pieces. One is a static block in the decoder that builds an unused `mark` array. The other is a temporary `InputStream` local together with its import. Neither has any effect, and removing them cannot change behaviour.

Since these fields are public, any code that assigns `window`, `windowPos` or `windowSize` before calling inflate, or that reads `bitBuffer` afterwards, stops compiling until it is updated. I still need to search the rest of the project for those callers. The compiler will find any missed reference to a field that no longer exists, so a partial rename cannot silently compile. The real risk is putting the wrong new name in the wrong place. For example, `totalIn` has to stay on the stream and must not be confused with the engine's `bitBuf`.

A test should inflate both a stored block and fixed- and dynamic-Huffman data, with and without a zlib header. The input should be fed in small chunks so that the early-return paths run. After the final call, `totalIn` should equal the number of compressed bytes supplied and `totalOut` should equal the decompressed length. The output bytes should match, and so should the checksum comparison. A malformed header should still move the decoder into the error mode.